The privacy policy link on the phone login screen should open a page that shows the document served by the backend the app is actually using. Today the web page screen builds its own bare views and ignores the app's web section layout, so its title and web view carry no ids and cannot be styled or found. The document address also comes from a fixed base URL, not the live backend.

Right now onCreateView in WebPageFragment builds a vertical LinearLayout in code, adds a TextView holding the title and a WebView at match-parent size, and loads the url only when it is non-null. Neither view has an id, so nothing outside the fragment can reach the web view, and the web_section_fragment layout goes unused. I'll inflate that layout through the binding runtime's inflate entry point, ViewDataBinding.p (the name is unclear, but it takes the inflater, layout, container, attach flag and component). I pass container with attach set to false, since the fragment machinery attaches the root itself. Then I cast the result to WebSectionFragmentBinding, set the title, and keep the null-url guard before calling loadUrl.

For this to work, WebSectionFragmentBinding needs title and webView fields looked up by R.id.title and R.id.webView. The layout itself still needs checking to confirm it declares those ids with those view types. DocumentFragment should build its URL from the interceptor's current base URL. A test should go from the phone screen's privacy link to the document fragment, find the web view by id, and check that the last loaded URL is the backend's /docs/licence_agreement.html. It should also check that this page answers 200 and contains the words "privacy policy".